The dispatcher that turns a Bundle back into an ExoPlayer object, picked by an integer type, does not build against the ExoPlayer library. Every branch calls a static method with an unclear name that the public API does not appear to offer. The HTTP client setup also constructs this class as its logging interceptor's logger, so the failure blocks that setup too. Each branch should restore its object through the library's public API. The mapping must stay as it is: 0 to 13 pick fixed types, and any other value, negatives included, yields a Timeline.Window.

Today `SwitchBundleLogger` implements both `Bundleable.Creator` and `HttpLoggingInterceptor.Logger`. Its creator path switches on `type`. Cases 0 through 13 pick `ExoPlaybackException`, `HeartRating`, `MediaItem`, `MediaItem.ClippingProperties`, `MediaItem.LiveConfiguration`, `MediaMetadata`, `PercentageRating`, `PlaybackParameters`, `Player.PositionInfo`, `Rating`, `StarRating`, `ThumbRating`, `Timeline` and `Timeline.Period`, and the default goes to `Timeline.Window`. Each branch calls a static method named something like `O8〇oO8〇88` or `〇Ooo`. What those names mean is unclear, and they are not the library's public entry points, so the file does not compile against ExoPlayer.

Each of these Bundleable types exposes a public static `CREATOR` whose `fromBundle` rebuilds the instance. That is the documented way in, so I'll route every branch through `X.CREATOR.fromBundle(bundle)`. I could hunt for some other static factory on each class, but the odd method names hint at one, and copying that pattern would tie the code to internals that may not exist. `CREATOR` is stable and the same across all fifteen types. I should still confirm that each class, including the nested ones, has `CREATOR` in the library version the project uses.

The mapping itself doesn't change. The order of cases stays as it is, and the default still catches negatives and anything above 13. I'm also adding the `kotlin.jvm.internal.Intrinsics` import. The rest of the file, probably the logger side, relies on it for null checks, as the sibling classes in this batch do. That needs a look to be sure nothing else in the file still refers to a helper that no longer exists.

The network setup builds `new SwitchBundleLogger(3)` for the `HttpLoggingInterceptor`, so that constructor and the `log` method must keep compiling. A test should feed a bundle made by each type's `toBundle()` with its matching type value, and check that it comes back as an equal object of the expected class. It should also check that type -1 and type 14 both decode a `Timeline.Window` bundle.